In the Hebrew table-drop dialog the alignment choices are mislabeled: the Left option reads "right" and the Right option reads "left". Hebrew users choosing an alignment get the opposite of what they pick. Each label should name the side it actually aligns to.

The Hebrew GUIBundle_iw maps the LEFT key to the Hebrew word for "right" and RIGHT to the word for "left". The dialog builds its alignment choices from these keys, so the swap shows up directly in the labels. I am probably looking at a translator who mirrored the words for right-to-left reading. Alignment values are physical sides, though, not start and end. START and END already cover the logical case. So the fix is to swap the two strings in the bundle. Changing how the choices are built would hide the bad data and leave the bundle wrong for every other caller.

While in the bundle, I'm also fixing COLUMNS. It is written as "\\:", which at run time is a literal backslash followed by a colon. That should be a plain colon, and the comment documenting the quirk can go. The test sets host.locale to 'iw', runs DROP and evaluates launchBean.alignmentChoices. It checks that index 3 carries the LEFT value with the Hebrew "left" label, and that index 4 is labeled "right".